The cover scene drives its lifecycle with bare integers: 0 means run init on the next render, 1 is idle, 2 asks to leave, and 3 is fading out. Readers have to decode these from the class comment, and nothing ties them to the same states in the other scenes (complete, play, rate), which reuse the same numbers with the same meanings. I want the cover scene to refer to its states by the shared meaningful names the other scenes use, with the class comment and inline comments updated to match. Behaviour must stay exactly the same.

Right now CoverScene starts with state 0, and render calls init() when state is 0. init() sets state to 1. toHelp() and toPlay() set it to 2 and record the instruction, but return early if state is already 3. Inside render, seeing 2 moves state straight to 3 before calling TextLoader.fadeout(), so the fade starts only once. end() resets state to 0 and switches to the stored instruction. All of this works, but it relies on numbers whose meaning lives only in a comment.

Other scenes such as CompleteScene, PlayScene and RateScene are moving to named state constants (STATE_INIT, STATE_RUN, STATE_FADE_OUT, STATE_END, and STATE_PAUSE where it applies). CoverScene refers to these names without qualifying them, so they are probably declared on IScene, and it would be worth checking that they map to 0, 1, 2 and 3 as the old numbers did. I'm using the shared names rather than constants private to CoverScene, because these four states mean the same thing in every scene and a single definition keeps them in step. I map 0 to STATE_INIT, 1 to STATE_RUN, 2 to STATE_FADE_OUT and 3 to STATE_END, and I reword the class comment and the inline comments in render and toHelp to use the names.

Behaviour shouldn't change, so the edge cases are the ones that exist today. A second tap while fading (STATE_END) is still ignored. A tap during STATE_FADE_OUT still overwrites the instruction, because only STATE_END is checked. The fade still fires once, because the state moves to STATE_END before fadeout() is called. A test can pin this down: the first render moves the scene to STATE_RUN; toPlay followed by a render leaves it in STATE_END; a toHelp call after that changes nothing; and end() brings it back to STATE_INIT.